Module fragments resolve their module only as a local inside onAttach and keep just its config. The new production stamp fragments (real-time stamping, QR-filled entity tuples) need the module itself and its code. They should get both from the base class instead of looking them up again.

Today HRModuleFragment.onAttach asks AppConfiguration.getModel() for the module named by getModuleCode(), stores only its config in moduleConfig, and drops the module reference. The stamp fragments I'm adding need the IModule itself, for instance to hand it to HRQrCodeTupleResolverGTL.fillTupleFromQrCode, which reads both the config and the module code from it. Repeating the model lookup in each subclass would duplicate work the base already does. So I'll keep the module and the code in protected fields, module and module_code, set in onAttach.

The module can be null when the model lacks that code. The comment has to say so, and subclasses must check before using it. moduleConfig keeps its current null handling. Because both fields are set in onAttach, a subclass should not read them before attach. A test should show that after attach the fields hold the resolved module and its code, and that with an unknown code module and moduleConfig are both null.